The fragments that set up the shared header style its parts with bare numbers such as 2, 1, 300, 200 and 101. A reader can't tell which part each call touches, and a typo would pick the wrong part without any error. Callers should be able to name header parts clearly.

In SecurityCodeFragment, the header chain calls background(2, status_bar_in_light), background(1, transparent) and textColor(300, textPrimary). These numbers only mean something inside HeaderManager, where CODE_STATUS_BAR is 2, CODE_TITLE_BAR is 1 and CODE_TITLE is 300. Those constants are private, so fragments have no choice but to copy the raw values. The same pattern repeats in RegisterFragment, ModifyPassFragment, ModifyPasswordFragment, MobileEmailFragment (which also uses 101 and 200) and LoginFragment.

The smallest fix is to make the existing constants public and refer to them by name. I could add an enum or typed setter methods per part, but that would change HeaderManager's API and every call site more than needed. The values stay the same, so behavior doesn't change. Each fragment needs the same swap for the numbers it uses. A test could check that the header's status bar, title bar and title colors are the same as before.